The Robolectric UI tests carry job numbers from an old work list. These appear in class Javadoc ("Jobs 42-53: the college.") and in method names such as job42CollegeHomeShowsRecommendations. Those numbers mean nothing to anyone reading the tests now, and they add noise to reports. Test names and comments should describe only the behaviour under test, consistently across the test suite.

Right now CollegeTest's class comment opens with "Jobs 42-53:". Its test methods are prefixed job42 and job53, and the prefix is followed by a descriptive name. The number carries no information the rest of the name lacks, and it ties the tests to a numbering scheme nobody keeps up. I'll drop the prefix and lower-case the first word, so job42CollegeHomeShowsRecommendations becomes collegeHomeShowsRecommendations, its WithoutMenus sibling follows the same pattern, and job53CourseOrdersFromMyPage becomes courseOrdersFromMyPage. The class Javadoc keeps only "The college." The test bodies stay untouched.

The same cleanup applies to the other test classes that carry job numbers. Class comments in OrdersTest, StatisticsTest, PaymentTest and others lose their "Jobs …:" lead-in. Per-method comments such as "Job 80:" or "Job 91:" go too. Methods in CertificationTest and CashOutTest lose their job13, job57 and similar prefixes. I should check that no method name collides after renaming, and that nothing outside these classes refers to the old names, such as suite filters or run configurations. A quick search for "job" and "Job " across the test sources will confirm nothing is left.